Every test class sets up the driver by hand: it creates it, grants permissions and stops its server. In the launcher test the server is only stopped when the run succeeds. I want one shared setup and teardown that always runs, even when a test fails.

Today each test class creates a Driver and calls grantPermissions, either in its own @Before or at the start of the test. Each of the others stops driver.server in an @After. AppLauncher is the odd one. It calls driver.server.stop() at the end of start(), so any exception before that line leaves the server running into the next test. The same boilerplate is copied across every class, and ShopTest also resets AMapLocationClient's test location in its teardown.

I make Driver a JUnit rule, probably built on ExternalResource. Its before step grants permissions and its after step stops the server, and each class just holds it as a public final @Rule field. I prefer this to a shared base class because OrderTest keeps its own @Before for the media player, and a rule works alongside that. A field initializer runs earlier than @Before did, so I still need to check whether the Driver constructor touches the app before Robolectric sets it up. The ShopTest location reset must move into the rule or some other hook. A test should pin down that the server stops even when a test throws.